The loading dialog gets stuck on the first activity it was shown over. Once the game has moved to a new activity, for example after the first one is destroyed and a fresh UnityPlayerActivity is created, calling show does not put a loading indicator over the current screen. It should always appear over whatever activity is current. The test for the loading dialog should cover this case too.

Today LoadingDialog builds its AlertDialog once, from whatever GameHelper.getCurrentActivity() returns on the first call, and then reuses it forever. The guard `dialog != null && dialog.isShowing()` returns early, and the build step runs only when `dialog == null`. So after the first activity is destroyed and a new one becomes current, show() reuses a dialog tied to the dead activity's context. Nothing new appears over the current screen. The cause is that the cached dialog never records or checks which activity it belongs to.

I will tag the dialog with setOwnerActivity when I create it. I will then compare getOwnerActivity() against the current activity in two places: the "already showing" early return, and the rebuild condition. That keeps the existing once-built-and-reused behaviour within a single activity, including the cancelable value from the first call there. A new dialog is made only when none exists yet or the activity changes. The alternative, rebuilding on every show, would drop that reuse and allow stacked dialogs. The comments need rewording to say "per activity".

The test should set up one activity, show the dialog, dismiss it, destroy that activity, then set up a second one and show again. It should assert that the latest dialog is a different instance from the first (assertNotSame) and that it is showing.